The composable wrappers compute their recompose "changed" flags through `r0.b_2.F` and `r0.b_2.E`. These helpers have unclear names, so readers cannot see what the flags mean. Every call site should use the Compose runtime's own changed-flags update instead. That makes the flag handling readable and uniform across the project, and keeps it tied to the runtime's definition of the behaviour.

In `VodSectionContent.invoke`, both the kind 0 branch and the default branch take the stored `changedBits` and OR in 1. The existing comment notes that this turns 6 into 7 and leaves 7 as 7. Each branch then passes the result through `r0.b_2.F` before calling `DetailsHelpers.showEpisodeList` with the composer. What `F` (or its sibling `E`, used in other wrappers) does is unclear from the name. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this purpose, so I'll call it directly with its fully qualified name. I won't add another local alias, because that would only swap one opaque name for another.

The `| 1` stays exactly where it is. Both branches must change together, because the comment warns that touching only one would make the two kinds behave differently. The same replacement goes into the other wrappers, including the ones that pass constants such as 1, 385 or 196609. Comments there that name the old helper get updated in some places, but the ones in `ComposableCallSite` and `PlayerMenuLauncher` still name it.

A test should check one thing for both kinds: a stored value of 6 reaches `showEpisodeList` as `updateChangedFlags(7)`, and both kinds forward identical flags.